Analytics reporting is split across two helper classes in app.analytics, EventReporter and EventReporter2. Callers have to guess which one holds a given event, and some files, such as the game menu dialog, import both. I want a single reporter class that every caller uses, with each event kept under its existing name and parameters. Merging them makes events easier to find, avoids duplicated helpers, and keeps future events from being scattered across two places.

Right now the game menu dialog fragment calls two classes. EventReporter handles trackEnterShow. EventReporter2 handles the floating menu click, the community tab show and click, the lecoin page show, and the box show that fires when the fragment registers for EventBus codes 1005 and 1002. Other callers depend on EventReporter2 in the same way: the play time tracker, the account lock dialog, the record permission handler, the MetaApp login handler, and tests. The split seems to have no meaning beyond history, so I am folding the EventReporter2 methods into EventReporter rather than adding a third facade or turning one class into a thin delegate of the other.

The moved methods keep their names and signatures. Each call site then only needs EventReporter2 swapped for EventReporter, and the now unused import dropped. EventReporter gains the imports those bodies need, such as AccountManager, SdkLocator and the welfare models, plus a class comment explaining that put drops null or empty values. Event names and parameter keys must not change, because the backend matches on them. One example is event_intermodal_sdk_floating_menu_click carrying menu_name. Before deleting EventReporter2 I still need to check every caller across the project for leftover references, and confirm that no method name exists in both classes with different behaviour.

The existing AnalyticsTest and OaidTest already call reportFloatingMenuClick and check the event kind, the menu_name value, offline storage when the server is down, and the oaid field. Those tests should move to EventReporter unchanged and still pass. That pins down that the merge leaves the wire format as it was.